Several dropdowns and lookups built from the code tables in BaseCode give wrong results. The credit-level and business-importance lists show tax-authority entries instead of their own codes. The recommended-agency list fails outright when the taxpayer has no registered agency, and the other agencies in it carry the wrong value. Looking up a tax item's name by its code returns nothing for many items. The credit and importance lists should show their own codes. The agency list should still build, with the correct values, when no agency is registered. Name lookups should work for any tax item code.

In loadDynamicData-style initialisation, both the credit level block (xybzCollection) and the business importance block (yxbzCollection) fetch their process with getProcessByKey("DM_SWJG"). That is the tax-authority table, so both dropdowns are filled with tax offices. Their debug messages also say DM_SWJG. The fix is to use the right keys, DM_XYBZ and DM_YXBZ, and to make the log lines name them so that a failure can be traced to the table. Nothing else in those blocks needs to change; the layout, with the value taken from al.get(1), stays as it is.

The agency recommendation builder for dljg_tjCollection takes result.get(0) without checking anything. When the taxpayer has no registered agency, the result list is empty and this throws, so the whole collection is never set. I only want the registered agency listed first when one exists. So I guard that one entry with an isEmpty check and leave the rest of the method alone, rather than returning early, because the remaining SL_DLJGXX agencies should still be offered. In that loop, the value of each other entry comes from al.get(1), while the label comes from al.get(2). Column 1 is probably not the agency code, so a chosen entry would submit the wrong value. I switch the value to al.get(0). I should check that this matches whatever consumes the selected value, and that column 0 is the same kind of code that result1 supplies for the first entry.

The tax item name lookup loops over alZspm and only matches when both column 0 and column 2 equal the requested code. For rows where column 2 holds a different code, probably the parent item, the match never happens and zsxmmc stays empty. Matching on column 0 alone is what a lookup by code means, so I drop the second condition.

Tests should load DM_ZSXM, DM_XYBZ and DM_YXBZ rows, reload DMManager and BaseCode, and then pin down three things. getZsxmmc returns the inserted name. The credit and importance collections contain only their own entries after the leading 全部 entry. The agency collection builds without error for a taxpayer with no registered agency.